The fragments hold their AdManager instance under names that don't match what it is. CategoryWallpaperFragment calls it connectivityHelper, and other fragments call it loader. The category screen's loading method is also called loadCategories, even though it fetches wallpapers for one category. These names mislead anyone reading or changing the code about what each piece does. I want the field named consistently after the type in every fragment, and the loading method named for what it actually loads. Behaviour must not change.

In CategoryWallpaperFragment the AdManager field is named connectivityHelper. That is only partly true. The same object also makes the status bar transparent, applies the RTL layout, and wraps the click listener it is built with. The other fragments use the same object under connectivityHelper or loader. The method loadCategories builds an "api.php?cat_id=...&page=..." request through WallSearchTask, or shows cached wallpapers when offline. It never loads categories, so the name suggests the wrong thing. WallpaperTabFragment already calls its matching method loadWallpapers.

I will rename the field to adManager everywhere it is declared, assigned or used. That covers CategoryWallpaperFragment, GifListFragment, WallpaperTabFragment, FavoritesFragment, GifFavoritesFragment, HomeFragment and CategoryFragment. In this fragment loadCategories becomes loadWallpapers, to match the tab fragment. I could instead have given the field a role-based name such as connectivity. But the object does several unrelated jobs, so naming it after its type is the honest choice, and it gives one name across every fragment. While in WallpaperTabFragment I will also rename cacheLoaded to exhausted. The flag is set after the whole offline set is shown and means no further paging follows. I will update its comment to match.

Both fields are package-private, so other classes in the package may reach them directly. Callbacks and listeners such as CategoryLoadCallback, WallpaperScrollListener and the click listeners probably read adManager, call loadWallpapers to fetch the next page, or check the old cacheLoaded flag. Each of those references still needs a look and has to be updated too, or the build fails. Behaviour stays identical, so no new test is needed. A build plus a quick check that online paging and the offline cache still work is enough.